The share image view still pulls its application context from the old `appcontext.AppContextHolder`. Other share and list code is already moving to a single application-state holder. This view should take its context from that same holder, so the old holder can eventually be dropped.

Right now `AlbumShareImgView` builds its QR code from a square size. It converts `R.dimen.share_lyric_qrcoder_height` from dip using the view's display metrics, and it reads that dimension through `AppContextHolder.getAppContext()` from the `appcontext` package. Sibling classes such as `MusicCardSharePresenter`, `SyvaVoPresenter`, `LocationViewDeleagate` and `OverlayFrameDialog` are switching to `app.context2.AppState`. If this view keeps the old import, the legacy holder cannot be removed.

I'll swap the import for `app.context2.AppState` and call `AppState.getAppContext()`. That keeps the `getAppContext` name the view already uses, while the siblings use `getContext()`. I still need to confirm that `AppState` really exposes `getAppContext` and that it returns the application context, so the resources match.

I could have used `getContext()` from the view itself, but that would change which resources are read. A swap of the holder keeps behaviour the same. A quick check should confirm that the QR code is still square, that its size is unchanged, and that it still uses black on the `qrCodeBackground` color.